Across the activities and fragments, every findViewById call is wrapped in an explicit cast such as (ImageView) or (ListView). The casts are redundant with the generic findViewById in recent SDKs and add noise and lint warnings. The goal is to drop them everywhere without changing behaviour.

In MyFarmActivity.onCreate, the back button, the title TextView and the farm ListView are looked up with findViewById and each result is cast to its concrete type. Newer Android SDKs declare findViewById as generic, inferring the return type from the assignment target, so these casts do nothing but clutter. That inference probably depends on the project compiling against an API level where the generic signature exists, which I still need to check in the build config. I remove the casts and rely on the declared types of btn, txt_title and lv. The same cleanup applies across the other activities, and also to View.findViewById calls in the fragment, so the style stays consistent.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one edge case is a result passed straight into a method call with no typed target. There inference may pick View, so I leave such spots alone or keep their casts. No new test is really needed. It is enough that the project compiles and that these screens still find their views and set "My Farms" as the title.